When a block is added to a page that is already taken, the code appends it to the end of that page's synonym chain. If the block is already the last entry in that chain, reached from an earlier page, it gets linked to itself. Lookups walking that chain can then loop forever. Adding a block that already ends the chain should leave the chain intact.

In the else branch, where the page is already occupied, `isthere` walks the chain through `getAPLFSYNM()` until the next link is null. `prev` is left on the last entry, and then `prev.setAPLFSYNM(aplf)` runs unconditionally. If `aplf` was already chained in, probably from an earlier page whose chain it shares, then `prev` can be `aplf` itself. The link then points the block back at itself, and any later walk down the synonym chain never ends.

The smallest fix is an identity check, `prev != aplf`, before linking. A fuller "is `aplf` anywhere in the chain" scan would cost an extra pass, though it would also rule out a cycle if `aplf` sat in the middle of the chain. I am keeping the narrow check and not claiming more than that. The logging below runs either way.

A test should add the same block twice so that the second add reaches it as the chain's tail. It should then check that `getAPLFSYNM()` on that block is still null and that a lookup finishes. It should also confirm that earlier entries keep their order.